Several UI tests each carry their own copy of the steps to open the orders screen's own tab and tap an order's row. The copies have drifted apart: some pick the first row blindly, and some hold on to a pager captured once. A single shared way to tap an order's row by its pickup address is wanted, so these tests behave the same and stay reliable.

Right now the order-work and location tests each have a private helper that taps `fl_view_orders_tab_3`, looks up the third page of `vp_view_orders`, lays out `rv_page_orders` at 1080 by 4000, and matches a shown row by `tv_item_order_address`. The finish and window tests instead tap the first view holder or first child. The finish test also captures the pager once, before waiting. So a stale pager, or a second row, can make them tap the wrong thing. I'll move the address-matching version into `Program` as `tapOwnRow`. It re-queries the pager and list on each poll and waits until the row appears before tapping it. `Program` needs the `RecyclerView` import for this.

Every caller then uses `tapOwnRow`, and the imports they no longer need go. In the order-work test, after accepting the offer, I'll first wait for `TagOffer` to leave the navigation. Otherwise the row lookup could run while the offer is still open. The tests should still pin down that each tap opens the intended order's screen.